The news-card view holders keep the divider line under each item (the view with id ivLine) in a field called iconView. That name says it is an icon, which it is not. The view is themed with the card or gray line color and is hidden for the first item in the list. Anyone reading or changing the theming code is misled about which view is being recolored or hidden. The field should carry a name that says it is the divider. Behavior must stay exactly as it is.

Each of these holders looks up R.id.ivLine in its constructor and stores it in iconView. Nothing treats it as an icon. In the news-table or weather-banner branch it gets ReadModeColors.cardColor as its background. In the calendar branch it gets color_e8e8e8. Then it is set INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is zero, which means the first item after the headers shows no line. In every other case it is set VISIBLE. The comment in that block already calls it the separator line. The name is the only problem. Nothing about the logic is wrong.

I rename the field to dividerView and change its uses. The field is assigned in every holder but never declared here, so it probably lives in the shared ChannelHolder base. I rename it there once, and then every subclass that touches it has to change together: this holder, style 6, the center-image, right-image and center-frame holders, and any other subclass. I could instead add a new field and leave iconView beside it, but then two names would point at the same view, and a holder that sets only one of them would break quietly. A single rename lets the compiler catch every use I miss. I still need to search for iconView outside the holders, in adapters or helpers, and check whether any holder uses that name for a real icon that should keep it.

The ThemeHelper calls, the colors, the visibility condition and the layouts all stay the same. A test should check that the divider is still INVISIBLE for the first non-header item and VISIBLE for later ones. It should also check that the divider still gets the calendar gray and the read-mode card color in their branches.